The Pantsir takes 30mm belts by hand, but its guns never fire. The vehicle always reports that the guns are idle and that no rounds are loaded, so a loaded belt does nothing. A deployed, powered Pantsir in fire mode should fire its cannons at whatever its turret is laid on. With no missile target, it should fire at the nearest hostile threat its sensors hold in range. Fire should draw down the loaded rounds, throw out spent belts, and log each burst and any kill in the team's defence records. Clients should see the firing state and the round count.

Today `shoradTick` only does the missile side. It treats the vehicle as online when four things hold: it is deployed, the fire mode is non-zero, it has at least 5000 power, and `getDriveAmmo()` is positive. Only then does it reserve a target through `MissileTrackingService`; it computes aim yaw and pitch from that target and advances `shorad.tick` on every tick. It returns early unless a launch is due. `isPantsirGunsFiring` is hard-coded to false and `getPantsirGunRounds` to 0, so belts sitting in the cells are inert. Nothing ever consumes them, and no client can see them.

The gun should not depend on interceptors being loaded. I'll split the gate in two. A `ready` condition covers deployment, fire mode and power. `online` adds the drive-ammo check for missiles only. At the top of the tick I count rounds across the cells below `getBatterySlot()` using `PantsirAmmoBeltItem`. The aim point becomes whatever the missile target is. If there is none, the vehicle is ready and rounds are loaded, it falls back to `findTrackingThreat` over the same range and team. Because this lookup does not reserve the threat, gun fire never steals a missile reservation from another launcher. I keep `shorad.tick` fed with `target != null` as before, so the turret lays onto a gun-only aim without opening a cell. The early return now comes after the gun logic, driven by the stored launch result.

The firing rule has several parts. The turret must be fully deployed (`deployment >= 120`), and both yaw and pitch must be within 1 degree of the aim. Yaw is compared through `LegacySamGeometry.wrap` so the check holds across the ±180 seam. A cooldown must also have run out. Each burst is `min(30, rounds)`, drawn from the belts in cell order. If a belt reaches zero rounds, it comes out of the slot and is dropped beside the vehicle. Each burst has a 58% chance to deal 38 damage, and the cooldown is 10 ticks. I'd rather keep hit resolution as a single roll per burst than spawn projectiles. The planning layer only needs to know that a burst happened and how many rounds it used. `PlanningHooks.gunBurst` returns a shot id. If the target's health is zero or below afterwards, `gunOutcome` credits the kill to this vehicle. That health read casts the aim to `EntityWarTechBase`, which probably holds for anything the tracking service returns. I should check that before relying on it.

There are some edge cases. The cooldown has to tick down even when nothing is aimed, so the firing flag clears once the guns stop. If the belts hold fewer than 30 rounds, the burst is only what is left, and the local count is reduced to match. The loop stops drawing as soon as the burst is filled. A Tor carries no belts, so its rounds stay zero and it never gets a gun-only aim.

Two new synced parameters carry the state to clients: a boolean set to `gunCooldown > 0` and an integer holding the round count. Both are registered in `entityInit` with defaults of false and 0, and the two getters read them. The round count is written every tick after the burst, so it matches the belts. This adds imports for `PlanningHooks` and `DamageSource`.

The test should extend the existing loading scenario. A team radar and power come first, then fire mode, then enough ticks to deploy. At that point it asserts 600 rounds. A hostile from another team then flies over and must end up dead, with `isPantsirGunsFiring` true. The team's defence summary for the Pantsir should show at least one gun burst. Its gun-round total should equal 600 minus the rounds left, and it should record exactly one interception. Twenty idle ticks later, the firing flag must read false.